The order-editing screen builds its address and time-slot pickers from variables named mAnimals and Animals. These names look copied from a sample. They say nothing about what the lists hold, which is "HOME"/"OTHER" address types in one place and pickup/drop time slots in another. Anyone reading or changing the dialog code has to work out the meaning from context. The same misleading names turn up in the other order screens too. I want these locals renamed to say what they hold, across all the order screens, with no change to what the dialogs show or how a selection is applied.

In this activity, ShowAddressAlertDialogWithListview builds a local list mAnimals with "HOME". It adds "OTHER" unless addresslist has exactly one entry. It copies the list into a final CharSequence[] Animals and hands that array to setItems. ShowTimeAlertDialogWithListview works the same way. It fills mAnimals with the seven two-hour slots from "8.00AM-10.00AM" to "8.00PM-10.00PM", or takes the trimmed list from donot_select_past_time when the pickup date is today. donot_select_past_time also names its working list mAnimals. It drops leading slots as hr crosses 10, 12, 14, 16, 18 and 20. The names are the only problem. Nothing about the behaviour needs fixing.

I'll rename by meaning instead of using one generic word everywhere. The address list becomes addressTypes. The time lists, including the one inside donot_select_past_time, become timeSlots. The array passed to the dialog is a per-dialog detail, so it becomes items in both dialogs. Each dialog declares its own local, so both can use the same array name without clashing. I considered pulling the repeated seven-slot literal into a shared constant or helper. That is a real cleanup, but it would change structure, not just names, and I want this to stay a pure rename that a reviewer can check quickly.

The anonymous OnClickListener captures the array, so every use inside onClick has to follow the rename. That covers the selectedText read, the setText calls on edit_paddress, edit_daddress, edit_ptime and edit_dtime, and the assignment of the item label into p_addressid. These listeners are where a missed reference would cause a compile error. It is also the spot where a half rename could accidentally point at the list instead of the array. Both would still index correctly, but I want the code to stay consistent.

The other order screens carry the same pattern and need the same treatment. Activity_Edit_PlaceOrder has fields mAnimals and quickmAnimals behind its spinners; they become timeSlots and quickTimeSlots. Its onItemSelected callbacks and the comment explaining that the adapter position maps onto the list need updating too. That screen also calls its selection string selectedAnimals, which becomes selectedText to match this file. Fragment_Placeorder has its own copies of both dialogs, and Activity_Edit_QuickOrder has a field mAnimals feeding its time spinner. Activity_Edit_QuickOrder's is a field read from callbacks elsewhere in its class, so I need to check every reference in that class, not just the method I'm editing. Further screens probably follow the same pattern and still need a look.

The edge cases are the existing behaviours that must survive untouched. With an empty addresslist, before getAddress answers, both HOME and OTHER still show. An unknown type string still gives an empty time list and leaves the fields alone. The today check still trims only by hr. The p_addressid fallback to the item label when no address matches stays as it is. I'm keeping the explanatory comments next to this logic as they are, and only the wording that quotes the old name changes.

A test or manual check should confirm that a one-address list offers only HOME and that other sizes offer HOME and OTHER. It should confirm that the pickup time list for today drops the right leading slots around the hr thresholds and that the full seven slots show otherwise. It should also confirm that picking an entry writes the same text and address id into the fields as before. A clean compile across all the touched activities is the main guard against a missed reference.